The location, offers and rewards retrofit managers, and the services and screens that call them, still describe their async callbacks and responses with the opaque types `g_2` and `c_2` from the `ti` package. These names reveal nothing to someone reading the code, and the screens that hold these callbacks call `unsubscribe()` on them without any readable type behind it. Type these parameters, fields and return values with the standard RxJava `Subscriber` and `Observable` types. Keep every endpoint, every argument and the exact order of calls the same as today.

Right now every public entry point in LocationRetrofitManager takes a `g_2<HertzResponse<...>>` callback. That covers callLocationServiceForSearchText, callLocationServiceWithLatLon, getLocationDirectoryResponse and getLocationDirectoryResponseForFilter. Each one builds the service from `BaseRetroFitManager.getOldClusterHtz().a(HertzLocationApiService.class)`, passes the resulting call through `callWithSchedulers`, and attaches the callback with `.a(responseCallback)`. The private getLocationDirectoryResponseCall returns a `c_2<...>`. The rest of the file only uses these types; it never needs their internals. The names are unclear, but the way they are used shows what they are: `g_2` has `onCompleted` and `unsubscribe`, and `c_2` is what a retrofit interface method returns and what gets subscribed to. So they play the roles of rx `Subscriber` and `Observable`.

The fix is to switch the types in the signatures, import `rx.Subscriber` and `rx.Observable`, and drop the `ti` imports. I am deliberately not wrapping the callbacks in a new listener interface or moving to a different async style. Callers build anonymous subclasses of the callback type and unsubscribe them directly, and an interface of my own would force every screen to change its behavior, not just its types. Renaming the types keeps the way callers subscribe and unsubscribe exactly as it is today. The bodies, including the `.a(...)` call on whatever `callWithSchedulers` returns, stay as written. That also means `callWithSchedulers` and the `a` method on its result still have to accept an `Observable` and a `Subscriber`, so I need to look at BaseRetroFitManager to confirm they do, or update it too.

This change has to go in together with the code around it. HertzLocationApiService has to declare `Observable` as the return type of listLocations, spatialSearch, getLocationDirectoryResponse and the level calls, or getLocationDirectoryResponseCall won't compile. OffersApiService, OffersRetrofitManager, RewardsApiService and RewardsRetrofitManager follow the same pattern. Two callers hold these as fields: LocationLandingBindModel and SavedAndSearchLocationFragment. Both need the field type and the anonymous class type updated. Any other caller that passes an anonymous `g_2` probably needs the same edit. The `Q1.b_2` import and the retrofit annotations in RewardsApiService are not part of this and stay unchanged.

A few edge cases have to keep working. getLocationDirectoryResponseCall still falls back to the filtered country list when the list is empty or has more than four segments. The search text is still passed to listLocations without the dash normalization, and countryName is still sent as given. The fragment still unsubscribes the previous subscriber before it creates a new one. The bind model still keeps only the latest subscriber, so finish() can unsubscribe only that one.

For tests, a unit test should pass a mocked service and a `TestSubscriber` into each manager method and check that it receives the service's emitted response and completes. For getLocationDirectoryResponseCall, it should check that zero segments and five segments both pick the filtered country endpoint, and that one to four segments pick the matching level call.